Dialogs and fragments choose which close button to show by passing the bare numbers -1 (left) and -2 (right). Nobody can tell what these magic values mean without reading getCloseButton. Give the left/right choice readable names that every caller and the bundle defaults share.

Right now getCloseButton in BaseDialog checks type == -1 to use the left button and hide the right one. Any other value uses the right button. BaseFragment has the same check on its own copy. Callers such as LoginDialog, the register and password dialogs, the fragments and the SDK UI classes pass -1 or -2 as literals, and the "ActionCode.Argument.button" bundle reads default to -1. I will name these values LEFT_BUTTON and RIGHT_BUTTON. The SDK UI classes reach them as IActionContainer.LEFT_BUTTON, and BaseDialog implements IActionContainer, so they belong there. That way dialogs, fragments and the bundle readers all share one definition.

The behaviour must not change. LEFT_BUTTON has to equal -1 and RIGHT_BUTTON -2, because callers may still send the raw integers in bundles. Any value other than LEFT_BUTTON still picks the right button. FcmDialogFragment also stores -1 as buttonId after a successful verify. That value means a dialog result, not a button side, so it should become DialogInterface.BUTTON_POSITIVE and not LEFT_BUTTON. Its close listener still needs a look to confirm it compares against that value. A test should check that LEFT_BUTTON shows the left button and hides the right one, and that RIGHT_BUTTON does the reverse.